The payment details step-1 view builds its view binding through imports with meaningless short names (d_2, g_2, a_2 from packages j8 and k8). Nobody reading the file can tell that one is an eager delegate and the other a lazy one, or what the destroy callback is. The payment action type is also imported from a package that no longer matches where the payment-details state lives. I want the view to refer to the real, descriptive library and state types so the file reads clearly and lines up with the other custom views.

Right now the `ui` property is delegated through a `run` block. It obtains a destroy callback from `a_2.a()`. In the layout editor (`isInEditMode`) it wraps `LayoutStep1PaymentDetailsBinding.bind(this)` in `d_2`. At runtime it passes the callback and a binding lambda to `g_2`. From their use these are the eager and lazy view-binding delegates of the viewbindingdelegate library, plus its internal utils holder. The names say nothing, so anyone maintaining this has to reverse-engineer intent.

I'm switching the imports to `EagerViewBindingProperty`, `LazyViewBindingProperty` and `UtilsKt` from `by.kirich1409.viewbindingdelegate`. The same swap is going into HotelAggregatorView, SettingSelectorView, BonusHowToView and BottomSheetPopup, so all views read alike. The behaviour is deliberately the same: eager binding only in edit mode, lazy binding with the destroy callback at runtime, and the same bind lambda. I keep the `run` block instead of collapsing it to a plain `if` expression as BonusHowToView does, to avoid needless churn. `UtilsKt.a()` is still an odd name, but it is the library's own entry point.

I'm also pointing `PaymentDetailsAction` at `payment.details.state`. The other step-1 model types stay in `ru.zenvinex.paymentdetails.step1.ui.view.model`. I still need to check every usage of `PaymentDetailsAction` in this file and its callers against the relocated type. A test should confirm the view inflates and binds in both modes, and that the adapter and spacing decoration still attach.